Channel frequencies and offsets above roughly 2.147 GHz come back wrong. Reading a channel from the Python driver, or passing one back, narrows the value to a 32-bit Int, so anything past Int.MAX_VALUE wraps around. Microwave-band memories need to keep their exact frequency and offset in both directions.

When RadioBridge builds a ChannelMemory from the Python dict, freq and offset are read through channelInt, which calls toInt on the PyObject and only then widens the result to Long. A comment there even notes this. Any value above Int.MAX_VALUE is already lost before the widening. ChannelMemory.toPyDict makes the same mistake going the other way by calling freqHz.toInt() and offsetHz.toInt(). So the field types are Long, but both crossings are 32-bit.

I'll add a channelLong helper that calls toLong directly, defaults to 0L when the key is missing, and use it for freq and offset. I'll also remove the stale comment, pass the Longs straight through in toPyDict, and drop the wrap-around note on ChannelMemory. Reusing channelInt and widening afterwards can't work, because the truncation happens inside toInt. A test should round-trip a frequency and an offset above 2.147 GHz and check that both come back exactly.